The model methods in ApplyTemplateContract return a reactive type named only through the unclear `io.a.i_2` import. Readers and callers cannot tell what they get back. They should be declared with RxJava's `Observable`, so the contract reads plainly and matches the rest of the reactive code.

The model interface in ApplyTemplateContract declares getApplyTitle, getApplyNo, getApplyRemark, getApplyType, getTemplateInfo and getApplyDetail as returning `i_2<...>` from `io.a`. That name says nothing about what it is. ApplyInHouseModel implements these by taking the stream from CategoryApi and flatMapping it through an ErrorFunctionHandle whose onNext works in terms of `i_2` and `io.a.l`. Using `io.reactivex.Observable` directly is clearer than wrapping or aliasing the odd type. It is the standard RxJava type, and its `flatMap` already expects an `ObservableSource`.

A signature change in one contract breaks every implementation and caller, so the change has to go through as one piece. ApplyInHouseModel's overrides and their onNext callbacks must move to `Observable` and `io.reactivex.ObservableSource`. The Dispatch and ApplyDetailContract model interfaces need the same treatment. ErrorFunctionHandle itself, the CategoryApi return types and the presenters still need a look. Type parameters and parameter names such as `header` and `body` stay as they are. The main check is that the whole project compiles and that presenters still subscribe and receive the same values.